The Realm proxy classes give their column-info holders a single-letter name, so call sites read as casts to Owner_dataRealmProxy.a, TeamRealmProxy.a, CriteriaRealmProxy.a and so on. That tells a reader nothing about what is being cast, and it is easy to pair the wrong proxy's holder with the wrong model class. We want every proxy's column-info type to carry a descriptive name built from its model, and every place that refers to it to use that name. The point is readability and fewer mix-ups, with no change in behaviour.

In MileageRatesRealmProxy the nested objects get copied in two places: the plain copy path and the update path that fills an object builder. Where nothing is cached for owner and team, the code asks the schema for that class's column info and casts it to Owner_dataRealmProxy.a or TeamRealmProxy.a. Then it hands the result to Owner_dataRealmProxy.r or TeamRealmProxy.copyOrUpdate. That makes four casts in this file, and each one names the other proxy's holder type.

The cause sits elsewhere. Each proxy declares its holder as a static final nested class named a, and PSTripRealmProxy and UserVehicleRealmProxy are examples. I'm renaming those to the model name plus ColumnInfo, so PSTripColumnInfo and UserVehicleColumnInfo. Because of that, every cast that refers to another proxy's holder has to move to the new name, or the code stops compiling. In this file that means Owner_dataRealmProxy.Owner_dataColumnInfo and TeamRealmProxy.TeamColumnInfo. I could keep a as an alias or leave it in place and only add comments, but Java has no type aliases, and comments don't fix what the reader sees at the cast. A plain rename is the honest fix.

I'm keeping the scope tight. The method names called here stay as they are: r and J0().g on the owner path, copyOrUpdate and getSchema().getColumnInfo on the team path. The builder calls f1 and addObject also stay, and so does the true versus update argument. Renaming those is separate work, and mixing it in would make the change harder to review. The one edge to watch is that every proxy's holder gets renamed in the same pass. If Owner_dataRealmProxy or TeamRealmProxy still declares a, then these casts break. So I need to check each proxy's declaration, its constructor, its copy override, its columnInfo field and its createColumnInfo return type, and also every cross-proxy cast. ReportRealmProxy needs this for criteria, owner, team and paginationTrips, and there are probably more files like it.

On testing, it mostly matters that the whole module compiles after the rename, and that a search finds no remaining casts to a proxy's .a. At runtime, copying a MileageRates with uncached owner and team objects should still produce managed copies, both through plain copy and through copyOrUpdate with update set. That is worth checking, because the casts should still succeed against whatever holder the schema returns for each class.